After the highlight section refreshes, its list keeps redrawing: the rows go on being refreshed even after their thumbnails are on screen. The list should settle once the data and thumbnails are in place, with one refresh of its rows per data refresh. Constant redrawing wastes work, can make scrolling stutter, and risks a recycled row briefly showing the wrong thumbnail.

In HighlightFragment3, refresh() fills the highlight list and the thumbnails then load into each row's logo view. The list keeps being told its data changed long after that. The likely cause is that each finished thumbnail, or a repeating post, calls notifyDataSetChanged on the adapter. That rebinds every row, which may start the image loads again, so the cycle never ends. I still need to confirm the exact trigger in the fragment and its adapter. A finished image should go straight into the view it belongs to, or into a cache that getView reads, and should not invalidate the whole data set. That way the thumbnail shows without a full rebind. Throttling the notifications would only hide the loop. I have to handle rows that get recycled while a load is in flight, cached images that arrive at once, and loads that fail.

The test hosts the fragment and registers a DataSetObserver on the list adapter. It calls refresh() and idles the main looper for one second of simulated time. It then asserts that onChanged ran exactly once. It also asserts that the first row's highlightItemLogoView has the content description "hl-vid-002". This shows the row is bound to the right item after the list settles.